The activity's shared option lists and its lose/gain weight label fields are being given new names, and this calorie goal click handler must keep working with them. Today it still uses the old field names, so it falls out of step with the activity. The handler should use the renamed fields and keep its current behaviour. The goal sheet and the speed sheet should offer the same values and labels, in the same order, and an empty goal should still block the speed sheet. This is a naming change only, so nothing the user sees should change.

Here is what the handler does now. On the goal click it clears two lists that live on the activity, `itemValues` and `itemLabels`. It then fills them in step: "2" with `loseWeightLabel`, "3" with `gainWeightLabel`, and "6" with `maintainWeightLabel`. It sets `GoalSpeedSheet.type` to "goal", points the sheet's static `allItems` and `selectedItems` at the two lists, and shows the sheet with the tag "DAYS_SHEET". The speed click opens the sheet only when `goalInput.getLabelValue()` is not empty. It clears the same lists and compares the goal, ignoring case, against the lose label and then the gain label. It adds "0.5" and "1" with matching "Lose …" or "Gain …" text, or adds nothing for any other goal. It sets type "speed" and shows the same sheet.

The need comes from the activity side. The lists and the two weight labels on the activity are probably being renamed to `pendingItems`, `selectedItems`, `weightLossLabel` and `weightGainLabel`. The new list name `selectedItems` matches the static field on `GoalSpeedSheet` that the labels already go into. Once the activity uses these names, this handler no longer compiles against it. It has to refer to the same fields under their new names.

I am choosing a straight rename over keeping the old names as aliases next to the new ones. The comments say the activity reuses these lists for every sheet, and the sheet keeps references to the very same list objects. If there were two names for what should be one list, a caller could clear or fill one list while the sheet reads the other. So each old reference should move to its new name, one for one. The values list keeps feeding `allItems` and the labels list keeps feeding `selectedItems`. The `equalsIgnoreCase` checks now compare against `weightLossLabel` and `weightGainLabel`. I am leaving the literal values and text alone, including the uneven "½" and "1/2" spellings in the speed labels, because changing wording is a separate decision from this rename. Other places that read these activity fields probably need the same update, so I still need to search the project for the old names.

The main edge case is keeping the two lists parallel. Every value has to be added right next to its label, in the same order, because the sheet matches them by index. Swapping which list gets cleared or filled would leave the sheet showing wrong or shifted options. A goal that matches neither label must still open the sheet with empty lists. An empty goal must still take the else branch rather than show a sheet.

A test should press the goal control and check two things. The sheet's `allItems` should hold "2", "3" and "6", and `selectedItems` should hold the loss, gain and maintain labels at the same indices. Both should be the same list instances held by the activity. With the loss goal selected, a speed click should give "0.5"/"1" with the "Lose" texts, and the gain goal should give the "Gain" texts. A speed click with an empty goal should not show any sheet.